Contact names and alphabetical ordering are not consistent from screen to screen. The search screen, the chip selector, the contact picker and the group-name screen each read a person's name or sort key through a different accessor, so one contact can be labelled or placed differently depending on where it appears. Stranger entries in search can also show a different name than they do in the pickers. Every screen should show the same display name and sort by the same key for a given contact, so search results, index letters and pickers all agree.

In the search activity, a group-member row passes `getIdentity().getDisplayName()` to both the avatar and the title. A stranger row takes its avatar name and title from `getContact().getName()`. The friend comparator orders `FriendResult`s by `getIdentity().getKey()`, and it swaps in `"\uffff"` when the key is empty or starts with `#`. The other adapters do the same jobs through yet more accessors: `getSortName`, `getText` and `getValue` on the identity, and `getDisplayName` or `getValue` on a request's contact. I can't assume these all return the same string, and the mix is probably why names and ordering drift between screens.

Rather than pick one of the existing names and hope it is the right one everywhere, I'd give the identity and contact types one accessor for the name to show and one for the key to sort by. Then every caller moves to those two. That way the search rows, the comparator, and the index-letter logic in `ChipsSelectAdapter` and `ContactSelectAdapter` all read the same values. `SetGroupChatNameAdapter` moves to the display accessor too. The pickers' select-by-id loops also switch from `getId()` to `time()`, an unclear name I'd confirm against the account type before relying on it. Once no callers remain, the old accessors can probably go, but that still needs a look across the whole project.

The empty-key and `#` fallback in the comparator stays as it is, so contacts without a usable sort key still end up last. A test should build friends whose old key and new sort key would differ and check that the search order matches the pickers' index letters. It should also check that a stranger's title in search equals its name in the selection adapters, and that empty or `#`-prefixed keys still sort after everything else.